The radio widget picks its layout wrongly when the user has changed the system font size. Widget dimensions are converted from pixels back to dp, but the conversion currently depends on font scale. The layout choice between play-only and full should depend on screen density alone.

In findViewTypeBasedOnSize I convert the widget_only_play_width and widget_full_width dimensions from pixels to dp by dividing by displayMetrics.scaledDensity. Those thresholds are then compared against minWidth from the widget options, which is in dp. scaledDensity folds in the user's font scale, so with large text the thresholds come out smaller than the real dp values. With small text they come out larger. Either way the comparison is skewed, and the widget can land on the wrong view type. The existing comment even says scaledDensity includes the font scale, which is exactly the problem.

The fix is to divide by displayMetrics.density, which is pure pixels-per-dp. I also need to correct the comment so it explains that density excludes font scale. The width-only comparison that follows doesn't change, and neither does treating a missing width of 0 as ONLY_PLAYBUTTON. A test should set a non-1.0 font scale and check that the chosen view type for a given minWidth matches the result at font scale 1.0.